The title binder reads its top-padding dimensions through a fresh `parentContext` local, taken from `this.parent.getContext()`, in both the position-0 branch and the later branch. That is redundant when a `context` is already in scope, and it makes the binder harder to read. I want it tidied up with no visible change to title padding or styling.

Today, when position is 0, the binder declares `parentContext` from `this.parent.getContext()` and reads `base_content_margin` from its resources for the top padding. After the MessageItem check, which throws "Check failed." if the row is not a MessageItem, it declares a second `parentContext` the same way and reads `triple_content_margin`. Both locals exist only to get resources. I plan to resolve both dimensions through the `context` that is already available in this binder and drop the two locals, so the method reads the same way as the rest of its padding code. This matches the small naming and cast cleanups going in alongside it in the adapter and the search activity.

The one real risk is that `context` might not be the parent's context. Before relying on it, I still need to confirm that it resolves to the same resources, or at least to equivalent ones. If it does, nothing else changes. The side padding, bold typeface and `yobrand_text_color` text colour stay as they are. A test should pin down that the top padding for position 0 equals `base_content_margin`, and that for a later MessageItem row it equals `triple_content_margin`.